The bar module's rule tests still reach into Android widgets and Robolectric shadows by hand. They cast views to TextView or EditText to read or set text, take the latest dialog from ShadowDialog, and borrow BarListsTest's fragment-hosting helper. Other modules' tests are moving to one shared set of host helpers, so each test file repeats the same small chores in its own way. The rule tests should read as user actions: open, type, tap, read a text, check the dialog. They should behave exactly as they do now, and stop depending on another test class.

BarRulesTest builds "/bar/FoundPage" through ARouter and casts the result to android.app.Fragment. It passes that to BarListsTest.host to get an Activity, then reads the city label by casting findViewById(R.id.cityTV) to TextView. The party-posting test sets "x" into four fields by casting each to TextView and calling setText. The booking test does the same through EditText for phoneET. The invite test checks ShadowDialog.getLatestDialog().isShowing(). The payment test calls Host.nextStarted() twice through the class name. Every one of these is a widget-level chore that other modules' bases also do. The user-a and user-b support classes are the plainest case: user-b has its own copy of the process reset, login, idle, and reading helpers.

The cause is that the helpers grew up per module. Host is now collecting them: idle, card, open by path with extras, started. Its imports show it will also deal with support Fragment, AppCompatActivity, Dialog, TextView, and toasts. UserBTestSupport is being folded onto UserATestSupport. So the bar tests should call the same vocabulary through a static import of host.Host.* rather than keep casts and a cross-test dependency on BarListsTest. I could leave BarListsTest.host in place and only tidy the casts. But that keeps one test class serving as a library for another, and the fragment cast stays pinned to a single Fragment type. A shared show that takes whatever ARouter's navigation() returns removes both problems.

The replacements are direct. show(...) hosts the navigated fragment and hands back its activity. text(activity, id) returns the label's string for the equality check. type(activity, id, value) sets a field's text. dialog() gives the most recent dialog. nextStarted() is called unqualified. The import lines for android.app.Fragment, EditText, TextView, ShadowDialog and host.Host then go away.

There are a few edge cases. type has to accept plain TextViews as well as EditTexts. The loop writes into topicTV, locationTV and timeTV, which are probably TextViews and not inputs, and the old code worked on them through TextView.setText. The booking test types a single space into phoneET and expects the "请填写预约手机" toast, so type must not trim or skip blank values. text must return the exact displayed string, "杭州", with no brackets. The bracketed form belongs to the screen-reading helpers, not to a single view. dialog() must return the dialog the detail screen showed after tapping "A吧", the same one ShadowDialog tracks. With Host.* imported on demand, idle, open, click, tap, next, toast and shown may also exist in BarTest. Inherited members shadow on-demand static imports, so the calls should still bind as before, but I want to check that nothing becomes ambiguous.

Other things have to change with this. Host needs show, text, type and dialog if they are not there yet. BarListsTest's own host method probably becomes redundant, and its callers should use show. BarTest may be able to drop helpers that Host now provides, but that needs a look at its other subclasses first. The user-a and user-b bases are already being reduced in the same spirit.

The tests themselves are the check, and their assertions stay the same. The home request carries city_id=c7, the city label reads 杭州, and the sticky CityChooseEvent is consumed. The three people-count messages appear. The booking form shows the phone prompt and then the server's "该时段已订满" without finishing. The two started intents split into the success page with partyID "p1" and title "#蹦迪#", and the mine page with isShowMine. If these pass unchanged after the rewrite, the shared helpers behave like the hand-written code they replace.